In the Start test, the `run` method builds an activity from an intent twice: once for the launch intent and once for the next started activity. Both times it repeats the same long chain that resolves the class name, casts it to Activity, and calls setup. This duplication makes the flow harder to read. The same steps should be written once and reused. The test's behaviour and its output must stay exactly the same.

Right now `run` takes the package manager's launch intent and builds that activity by doing several steps inline: `Class.forName` on the component's class name, `asSubclass(Activity.class)`, then `Robolectric.buildActivity(..., intent).setup().get()`. After the looper loop finds a started activity, it repeats the same chain for `next`. I'll move that chain into one private static helper that takes an Intent and returns the Activity, and declares `ClassNotFoundException`. Then both call sites become one-liners. AppTest already has a similar intent-to-activity builder, and shared helpers like `until` and `disconnect` are being collected there. Start could probably reuse them. Still, I'll keep a local helper so that Start depends on nothing else in the test sources.

The polling loop in `run` has no iteration cap. I'm leaving it unchanged, since this is only a refactor. The helper's behaviour is identical for both intents, including the null-component case, which would throw the same NPE as before. No new test is needed. The existing run should still print the same "Screen:" line and the same toast output.